The add-log action for a volume keeps its candidate disks in a local vector named `v1`. It sits beside an unused-looking `v2`, and the name says nothing about what the vector holds. Anyone reading the filtering logic has to trace every use to see that it is the list of disks that could take the log. The variable should get a name that says what it holds, with no change in behaviour, matching the renaming happening in the other disk and volume actions.

Today the action takes the first selected volume and its disk group. It fills `v1` with each disk in the group that has unallocated space greater than zero. It then narrows that set. With more than one mirror, it removes the disks from `getDisksForLogs`. Otherwise, when `getType()` is 1, it removes the disks already holding the volume. In both cases it goes through `VxVmCommon.getExcludedDisksLists`. If nothing is left, the user gets the no-space message and no dialog opens. Every step from the filling onward reads or updates `v1`, so the vector really is the candidate list. I'll rename it to `candidates` at the declaration, the `addElement` call, both reassignments and the size check.

`v2` is declared alongside and initialised here, but I'm leaving it alone. I can't tell from this section how it is used later, so renaming or removing it needs a separate look. This is purely a rename. The free-space test, the branch order, the arguments to `getExcludedDisksLists` and the empty check all stay the same. The related files get the same kind of treatment: `v1`, `msg1`/`msg2` and `tmpvec` become descriptive names. A test would check three things: a group whose disks are all full shows the message, mirrored volumes exclude the log disks, and type-1 volumes exclude their own disks, all as before.